Calling shutdown() on the MRTD session factory doesn't stop its background loop promptly. When the challenge pool is empty, run() sits in a wait on the lock and only notices that running is false after something else wakes it, such as a response, an error or the end of back-off. Shutdown should end the loop at once, and no new challenge request should start once shutdown has begun.

Right now shutdown() clears running and interrupts the retry thread, and nothing more. If the pool is empty, run() calls retrieveChallenges() and then waits on lock with no timeout. Only a response, an error or the end of back-off calls notify(), so the loop can stay blocked well after shutdown and see running only on its next check. Interrupting the retry thread doesn't help, because run() is blocked on lock, not sleeping in that thread. I'll make shutdown() take lock and call notifyAll(), so a waiting run() wakes and leaves. I'm using the existing monitor and not interrupting the run thread, because the wait already ignores InterruptedException and the factory probably doesn't keep a reference to that thread.

There is a race. shutdown() could notify before run() reaches wait(), and then the wake-up is lost. So run() checks running under the lock before waiting. retrieveChallenges() also returns early when not running, so no new request is sent during teardown. I'll update the shutdown() Javadoc to match. A test should call shutdown() while run() is waiting on an empty pool and assert that the thread ends promptly, and also that no challenge request goes out after shutdown.